The pager's image adapter configures and releases its remote image views through an older set of setter and cleanup method names. The image view now exposes a consolidated API. The adapter must compile against it and keep the same behaviour: default background, recyclability, square corners, caching, cropping, and bitmap release on cleanup.

In instantiateItem, the adapter sets up each RemoteImageView. It applies main_page_header_bg0 as the default image, passes the adapter's releaseAble and cropToFit fields, turns rounding off and enables caching. The cleanup loop casts the first child of each cached page to RemoteImageView and calls recycle(). Those method names no longer match the image view's API, which has been consolidated. Other adapters are moving in the same direction, using setRoundCorner for rounding, and other activities use recycleBitmap for release. So I map each call one to one: setBackgroundResId, setRecyclable, setRoundCorner(false), setShouldCrop and recycleBitmap. The arguments and call order stay as they are. A wrapper or alias would keep two names alive, and a straight rename is simpler.

The cleanup path still assumes the image view is child 0 of every cached layout, and that assumption is unchanged. A test should check that recycleBitmap runs on every cached page before its views are removed. It should also check that a page built afterwards still gets the default background, the configured crop behaviour and square corners.